The trip feedback screen hard-codes the rating values 0, 1 and 2 for the bad, OK and best buttons, both in the click handlers and in the map from rating to button. These numbers are sent with trip feedback to the API, so they should come from the same shared definition of trip ratings the API layer uses. That keeps the screen from drifting out of sync with the server's expected values.

Right now TripInvoiceFragment uses bare integers for ratings. The bad, OK and best click listeners call ratingSelection with 0, 1 and 2. The method that builds the ratings map puts badBtn, okBtn and bestBtn under those same literals. The numbers mean something only by convention, and probably end up in a TripFeedbackRequest. A TripRating enum now exists in the api.json package next to the request classes. I want the fragment to take its values from BAD, OK and GOOD through getValue() rather than repeat the literals. I'm keeping the integer-keyed map and the int parameter of ratingSelection instead of switching them to the enum type. That keeps the change small and leaves the request payload and highlight logic untouched.

The catch is that the click handlers and the map must agree. If a getValue() differed from the key used in the map, ratingSelection would look up the wrong button or none. So both places use the same enum constant per button. I still need to confirm that getValue() for BAD, OK and GOOD returns 0, 1 and 2, or whatever the server expects. Note that the "best" button maps to GOOD. A test should check that tapping each button selects the matching button and sends the matching rating value.